After the device is rotated, the planning screen builds a fresh month item even though the activity has already restored the previous one. That can leave the item duplicated or out of sync with the selected month. Rotation should reuse the item that is already there.

Today setupFragmentItem always calls PlanningFragmentItem.build(mSelectedMonth) and attaches the result through the activity's support fragment manager. Because the item belongs to the activity and not to PlanningFragment, the activity's manager restores it on its own after a configuration change such as rotation. Our code then creates a second instance for the same container, planning_fragment_item_layout. That is probably where the duplicate or stale item comes from, and mPlanningFragment may end up pointing at a different instance than the one on screen.

The fix is to first call findFragmentById on the activity's manager for that container. If it returns a PlanningFragmentItem, I keep that as mPlanningFragment and return early. The instanceof check also covers null and any unrelated fragment in the container, and in those cases we build as before. I don't want to switch to the child fragment manager, because the existing comment says the activity attachment is deliberate. A test should rotate the screen and confirm there is only one item in the container and that mPlanningFragment is that same instance.